The enrollment screen crashes or misbehaves in several everyday situations. When the server returns an error status with no body, loading states, cities, ASM/ASE/RSM, beats, outlets or retailer details fails on a null body instead of reporting the problem. A failed enrollment submission shows no message at all. Typing in a selection dialog's search box overwrites the chosen field with unrelated names. Location updates also keep running while the screen is in the background. The screen should report errors instead of crashing, keep selections intact, and stop tracking when it is not visible.

Every list fetch on this screen (state, city, ASM, ASE, RSM, beat, retailer list, single retailer) checks `response != null && response.body().Data != null`. Retrofit gives a null `body()` for non-2xx responses, so any server error becomes a NullPointerException inside `onResponse`. The beat and single-retailer callbacks have a second problem: their else branch reads `response.body().Error`. That branch is exactly where the body may be null, so even a guarded condition would still crash there. I'll add a `response.body() != null` check to each condition. In those two else branches I'll show the body's `Error` when there is a body, and otherwise fall back to `response.message()` so the user still gets some text. The else branches of the other fetches need a look too, to see whether they dereference the body in the same way.

The enrollment submit callback has nested checks. The innermost branch already picks between toasts, including "Enrollment Successfully Done", but both surrounding ifs have no else. Any failure therefore closes the progress dialog silently. I'll add an else to the inner check that shows `response.body().Error`. That check sits inside the outer one, which probably already guarantees a body, though I should confirm the outer condition before relying on it. I'll add an else to the outer check that shows `response.message()`, since there may be no body at that level.

The search filter in the list dialog is a separate bug. For each item that has a matching type, the loop builds `filterList` and also calls `textView.setText(...)` and `textView.setTag(...)`. It does this whether or not the item matches. With every keystroke, the target field (state, city, beat, outlet and so on) ends up showing, and tagged with, the last item iterated, not anything the user chose. Selection should happen only when the user taps an item, so those two calls come out of every branch. The filtering itself stays as it is. The same loop in the KYC document screen has the same leftover calls and is being cleaned up alongside this one.

For location, `onResume` calls `startLocationUpdates()` under some condition, but nothing ever removes the callback. I'll add an `onPause` that calls `mFusedLocationClient.removeLocationUpdates(mLocationCallback)` before `super.onPause()`. The alternative would be to track a "requesting" flag and remove only when it is set. I don't want to rely on that, because removing a callback that was never registered should be harmless with the fused client. I still need to check that both `mFusedLocationClient` and `mLocationCallback` are always initialised before the first `onPause`, for example if permission is denied or setup bails out early. Otherwise the new override could throw a NullPointerException.

Related screens have the same patterns. In the KYC, pending-enrollment and login screens, `onFailure` only hides progress; they now also show a toast. The dial handlers call `isEmpty()` on a possibly null `MobileNo`, so they get null checks. In those other screens the null-body guard needs the same treatment. After relaunching itself, the KYC document screen should finish its old copy. This screen only needs the changes described above.

Tests should pin down several behaviours. A 4xx or 5xx response with a null body on each fetch must produce a toast and no crash. The beat and retailer fetches should fall back to the HTTP message when there is no body. A submission with no body should show `response.message()`, and a rejected submission with a body should show the body's `Error`. Typing a search string in any selection dialog must leave the target TextView's text and tag unchanged until an item is tapped. Pausing the activity should remove location updates, and resuming should register them again.